In CardImpl, catch blocks that exist only to handle the undeclared NotInitializedException also catch every other RuntimeException. A NullPointerException, IllegalStateException or similar programming error inside removeCard, markForDeletion, transaction-history retrieval, card-PIN authentication, or the wallet-readiness check gets reported to the listener as error 101, or logged and dropped. That hides real bugs behind a misleading "not initialised" code. Only the checked/undeclared platform exception should become 101. Unexpected runtime failures should propagate to the caller so they surface.

Each of these CardImpl methods wraps its body in a try and ends with a single catch of Exception. The comment on it says the target is NotInitializedException, which is thrown undeclared. The catch cannot be narrowed to that type because it isn't declared on the call sites, so the compiler probably wouldn't accept it. The broad catch then swallows everything. For removeCard the result is listener.onFailure with ErrorInfo(101). For PIN authentication, MtpLogger.logWithThrowable runs before notifyFailure. The readiness check returns false. None of these paths tells a NotInitializedException apart from a bug.

The least invasive fix is to add a catch of RuntimeException that rethrows, placed just before the existing Exception catch. Java matches catch clauses in order, so runtime exceptions escape unchanged and everything else still reaches the 101 path. I'm assuming NotInitializedException is a checked type. If it actually extended RuntimeException, this would break the 101 reporting entirely, so I need to confirm its hierarchy first. Other options, such as an instanceof test inside the catch or rewrapping, add noise and alter stack traces.

The same broad-catch pattern shows up in WalletSdk's initialization probe, TaskReplenishPaymentTokens, and both catch sites in TaskDeleteCards, so I'm applying the identical rethrow there for consistency. For the Worker classes, a rethrown runtime exception now leaves doWork instead of returning Result.success(). That is a behaviour change worth noting. Tests should check two things for each CardImpl method. First, a stubbed NotInitializedException still produces 101 on the listener. Second, a RuntimeException thrown from the card manager or platform propagates to the caller and the listener is not notified.